The shared steps for tapping a view, logging the seed account in and showing the scan page a QR code are each written inside one test area's helper class: account helpers in one place, classroom helpers in another. Other tests then copy these steps inline or reach across into those classes. We want these common steps to live in one place that every test can use. Tests should then read the same across packages, and a fix to one step should apply everywhere.

Right now Account holds click (performClick, then idling the main looper so ButterKnife's listeners accept the next tap), loggedIn (open the login screen, type the seed mobile and password, build the MainActivity it starts), and awaitNext. Classroom holds its own scan, which sets the camera.picture property from Host.qrPicture, grants CAMERA, and fires surfaceCreated on the qcode_surfaceview's fake holder callbacks. LogoutTest repeats that scan code inline, and MainScreenTest builds its own login controller by hand. The tests in this file call Account.click and Account.loggedIn only because that is where the helpers happen to sit.

These are not account steps. They are general host steps, and Host already gives every package until and qrPicture. So I'll move click, login, a loginController variant that returns the visible ActivityController, and scan into Host. Then I'll drop the copies from Account and Classroom, along with the imports they no longer use. Account keeps loginScreen, type, next, smsCode and the dialog helpers, and type calls Host.click itself. Keeping the helpers in Account and importing it from classroom would couple unrelated test areas, so I'm not doing that.

In this file each Account.click becomes Host.click, and fromUserPage gets its main screen from Host.login. Account.next and Account.smsCode stay as they are. One edge case to watch: Classroom's scan found the surface through the fragment page, while LogoutTest looked it up on the activity. Host.scan has to find the surface for both callers. The existing tests already pin the behaviour, so the forget, logout, entry, main screen and classroom flows should still pass unchanged.